The list in MyShiGuanZhongFragment can crash the app when the user leaves the screen while a load is still in progress. When the response arrives after the fragment has been detached, the result callbacks try to post work to the activity, and the app crashes with a null pointer. This is easy to hit on slow networks when the user navigates away quickly or backs out of the screen. The wanted outcome is that a late response, whether success, failure, network error, no more data, or no data, is simply ignored once the fragment is gone.

Right now each of the five ResultStateHandler callbacks (resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData, resultSuccess) calls getActivity().runOnUiThread(...) directly. These callbacks probably fire from a network thread at an arbitrary later time. If the fragment has been detached by then, getActivity() returns null and the call throws. Every callback has the same pattern, so every path can crash.

I'll add one small private helper in the fragment. It reads getActivity() once into a local and posts the runnable only if that value is non-null. Then I'll send all five callbacks through it. Reading into a local matters, because checking getActivity() and then calling it again leaves a gap where detachment could happen between the two calls. I could put null checks inline in each callback, but with five copies it's easy to miss one. I could also use isAdded(), but that still leaves the same gap before getActivity() is called again. A shared helper keeps the fix in one place, and this only needs an import of android.app.Activity. The runnables themselves stay as they are.

Edge case: the activity can be non-null when the runnable is posted and then the view can be torn down before it runs. The runnables touch myListView, so that window still exists. This change doesn't close it, and it may need a later look. A test should pin down two cases. First, if the fragment is detached and a callback fires, nothing is posted and nothing throws. Second, if the fragment is attached, the runnable still runs on the UI thread and the list's refresh state is updated as before.